The data-binding example casts the result of `m_moDataBinding.dataBinding.getValue(MoDataBinding.DataBinding.class)` to `MoDataBinding.DataBinding` even though the call is given the class. The cast adds noise and may draw a redundant-cast warning. The sample should read cleanly, as code people copy from.

When the combo box for data binding is built, the code reads the current value through `getValue(MoDataBinding.DataBinding.class)` and then casts it to `MoDataBinding.DataBinding`. It then uses `dataBinding.name()` to preselect the entry among "AUTO", "PER_CELL" and "PER_NODE". Passing the class object suggests `getValue` is a generic method that returns the type it is asked for, which would make the cast useless. I should check the signature to confirm this, because if the method returned a raw enum type the code would no longer compile once the cast is gone.

The other choice would be to keep the cast for clarity, but it repeats what the argument already states. Related examples are being tidied the same way, with `SoSwitch.SO_SWITCH_ALL` and `SO_SWITCH_NONE` replacing magic numbers, so this fits a general readability pass. Behaviour should not change. Compiling the sample, with no cast warning, and seeing the combo open on the current binding is enough.